The attendance-building loops in the employee service are hard to follow because the placeholder records they create are named `ss` and `gg`. These names say nothing about what the records mean. The same pattern appears in four methods. In each, the code walks day by day through a date range and adds a record for a weekly off day, or a record for a day with no attendance entry.

Anyone reading or reviewing this code has to work out what each object stands for. I want clear names that show the intent. Behaviour and output must stay exactly the same.

In each affected method of `EmployeeServiceImpl`, the loop walks from a start date forward one day at a time, using `AppsDate.addToDate("yyyy-MM-dd", temp, 1)` in at least two of them. For a date with no matching attendance, it checks the day name from `AppsDate.getDayOfDate(temp)` against every entry in `weekendList`, ignoring case. On a match it creates an `EmployeeDto` flagged "Week Off", sets the date, adds it to `eList` and clears `flag`. If `flag` is still true afterwards, it creates another `EmployeeDto` as a filler for that day. The filler is flagged "-" in three methods and "A" in the fourth. In one method both objects also get the employee name from `dto.getEmployeeName()`.

The problem is readability only. The two objects are called `ss` and `gg`, and the same pair of meaningless names is copied into all four loops. A reader has to trace each one to its `setAttendanceFlag` call to learn its role. Because the blocks sit next to each other and look alike, it is easy to mix up which object is the weekend record and which is the filler.

I will rename the weekend record to `weekOffDay` and the filler to `absentDay`, and use the same names in every method, so the parallel structure stays obvious. `absentDay` fits the method that writes "A". In the three methods that write "-", the record is the same kind of filler for a non-weekend day with no attendance, so one shared name keeps the four loops consistent. I considered pulling the two blocks into a shared helper that builds a flagged `EmployeeDto`. That would cut duplication. But the methods differ in the flag value and in whether the employee name is set, so a helper would need parameters and would reach further than a simple clarity fix. Renaming in place keeps the change local and easy to review.

These are local variables inside loop and `if` bodies, so the scope is small. I still need to check that no variable named `weekOffDay` or `absentDay` already exists in any enclosing scope of these methods. Java does not allow a local to redeclare an enclosing local name, so a clash would stop compilation. Every use of the old names must be updated together: the declaration, each setter call and the `eList.add` call. Nothing else should change. That includes the flag strings "Week Off", "-" and "A", the `flag=false` assignment, the order in which records are added, and the `setEmployeeName` calls in the one method that has them. Since these names are local, no other class is affected.

I will leave the logic as it is, including how `flag` is reset inside the weekend loop and how each date is checked. Keeping this change a pure rename means any behavioural fix can be reviewed on its own later.

A test should confirm that nothing visible changed. For a date range that includes weekend days and days without attendance, each of the four methods should return the same `eList` as before: the same number of entries, in the same order, with the same dates and flags. The method that sets employee names should still put the name on both kinds of filler record. If no such tests exist, a compile plus one characterization test per method, comparing flags and dates, would pin this down.